The phone-permission check in DeviceUtils compares against raw numbers: an SDK level of 23 and a permission result of -1. Readers have to know what these mean. The check should say what it means in named Android terms, and its behaviour must not change.

Right now checkPhonePermission returns true straight away when Build.VERSION.SDK_INT is below 23. Otherwise it asks ContextCompat.checkSelfPermission about READ_PHONE_STATE and treats a result of -1 as denied. When the context is an Activity, it goes on to the rationale path. The logic is right, but the literals hide what it means. 23 is Marshmallow, the release that brought runtime permissions, and -1 is the denied result. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED. Both have the same values, so the comparisons stay exactly as they are. I'm keeping the `==` denied test as it is and not rewriting it as `!=` PERMISSION_GRANTED, so this stays a pure readability change with nothing new to reason about.

PackageManager has to be imported in this file. I still need to check whether an import for it is already there. Nothing else depends on these literals. A test should pin the unchanged behaviour: true below M, and the denied branch taken only when checkSelfPermission reports denied.